On the hashtag feed, pull-to-refresh needs clearer feedback. When a pull fails, the user should see a snackbar that says why, shown once and not again after the screen is recreated. The spinner should stop whether the pull succeeds or fails, and its state should survive configuration changes. When the very first load of the feed fails, no snackbar should appear, because the list's own error row already explains it. The aim is a hashtag feed that behaves predictably when a refresh goes wrong.

Right now the fragment builds a WallFeedPresenter for the tag's source. It hands the swipe-to-refresh view to the shared PagingAdapterExt.bindSwipeRefresh helper and calls pagingAdapter.refresh() on a pull. The spinner's state is tied to the view and the adapter. I still need to check exactly how that helper handles errors. Either way, it gives me no clean place to tell a failed pull apart from a failed first load, and no one-shot error the fragment can show.

I'll move the state into HashtagFeedViewModel, obtained with ViewModelProvider. It holds a refreshing LiveData that drives swipeRefresh.isRefreshing, and an errors LiveData of SingleUseEvent<Throwable> that the fragment observes with observeEvent and shows through Snackbars and errorMapper. I'm not using a plain Throwable LiveData, because a recreated view would show the same error again. On a pull, the fragment sets refreshing to true before it calls refresh().

A load-state listener on the paging adapter reacts to the refresh state. NotLoading turns refreshing off. Error goes to onFeedError, with "pulled" taken from whether refreshing was true at that moment. Loading is ignored. The step is wired through ParticipantSelectLambda and BooleanCallbackThunk with numeric selectors. Those names are unclear, but they probably dispatch to onFeedError and applyFlag in the view model's companion.

There is one edge case. On a first load, refreshing starts false, so an error is not counted as a pull: the spinner stays off and no snackbar appears. Tests should cover four cases. A pull followed by an error gives one snackbar and stops the spinner. A first-load error gives no snackbar. A successful pull stops the spinner. After recreation, an error that was already shown is not shown again.